IssueDetailActivity no longer compiles against the reworked base activity and view model. The base class now takes its binding type as a generic parameter. The payment detail is exposed as a property instead of a method, and the date string is reached through a getter. The screen must build again and still show its settlements, with the title row first.

Right now IssueDetailActivity extends IssueDetailBaseActivity with no type argument. It reads the payment detail through viewModel.paymentDetail() and passes detail.dateString when it builds the title settlement. The base activity probably now takes the binding type as a generic parameter, the way AgreementActivity extends AgreementBaseActivity<AgreementBinding>. The view model seems to expose paymentDetail as a property, and PaymentDetail seems to give the date through getDateString() rather than a Kotlin property. So I parameterize the base with BaseListBinding, read paymentDetail as a property, and call getDateString().

I'm keeping the order of the list as it is: the title settlement goes in first so it stays at adapter position 0, and the settlementList follows. The cast of viewDataBinding to BaseListBinding still compiles, but now that the base is typed it may be redundant. I'll leave it alone for now and check it later. A test should confirm that observing paymentDetail fills the adapter with the title row at position 0. That row should carry totalAmount and the date string, with the settlements after it in order.